Only the jobs test can run a daily job the way JobScheduler would, because that helper is private to it. A new rules test needs to run jobs the same way. Job runs should work from any monitoring test, so each test class does not copy its own version.

Today MonitoringJobsTest has a private runJob(int id). It schedules the job through IceBoxFileUtils.scheduleJob and checks that the pending JobInfo points at IceboxJobService. It then builds the service with Robolectric, calls onStartJob with hand-made JobParameters, and waits until the shadow reports the job finished. MonitoringRulesTest also extends MonitoringTestBase, and it needs the same path. One choice is to copy the helper, but copies drift apart. The helper already relies on only app, waitFor and shadowOf, which the base class has, so I am moving it into MonitoringTestBase as a protected method and deleting the private copy.

In the jobs test, the JobParameters import is then unused, so it goes. JobInfo and JobScheduler probably still have other uses there, and I need to check before removing them. The base class gains the JobInfo, JobParameters, JobScheduler, assertEquals and assertTrue imports. Existing job tests should pass unchanged because they still call runJob(id) with the same behaviour. The new rules tests will then exercise it further.